MyTemplate.toJsonString() creates a fresh Gson object for every string field it quotes, so one call builds several serializers. This is wasteful when templates are serialized often. Only that waste should go. The JSON produced must stay exactly the same.

toJsonString() assembles the JSON by hand through string concatenation. Each string-valued field goes through new Gson().toJson(...) so it gets quoted and escaped: projectName, backgroundParent, backgroundImage, thumb and folderName. That builds five Gson instances per call, at least in the part I'm touching, and further down the method probably does more of the same. Gson construction isn't free, and these instances hold no per-field state. The fix is to create one Gson as a local at the top of the method and reuse it for every field.

I'm keeping it a local rather than a static field on the class. That keeps the change small and leaves the Parcelable class's static state alone. A static would also work, since Gson is thread-safe, but a local already removes the repeated construction within a call. Numeric fields stay as plain concatenation. A test should check that the output string is unchanged, including escaping of quotes and null string fields, which Gson renders as null.